Caught exceptions in DivergenciaControler, including JSON parsing failures and Volley errors, are reported through a call whose name gives no clue what it does. Anyone reading the code cannot tell these go to crash reporting. The reporting should go through the Crashlytics SDK directly, using the same calls across the app, so non-fatal errors stay visible in crash reports and the code is readable.

Today every catch block in DivergenciaControler hands the exception to a_2.d().c.a(e). The same goes for the Volley onErrorResponse, which passes the VolleyError. The apparent intent is to log a non-fatal to crash reporting, but a_2, d, c and a say nothing about that. I want each of these calls to become Crashlytics.getInstance().core.logException(...), and the a_2 import to be swapped for com.crashlytics.android.Crashlytics. I am changing only the logging call. The control flow stays as it is: fechaPDialog still runs after the JSON catch, the toast in the JSONException path and in the error listener still shows, and the pDialog.dismiss guard still swallows its exception.

The same pattern appears in many classes: ValidacaoCPFeCNPJ, the services, the adapters and several activities. Those that use the fully qualified com.b.a.a_2 form need a new Crashlytics import. In Splash the a_2 import is kept, probably because something else there still uses it, so I should check any remaining uses before removing that class anywhere. Crashlytics.getInstance() needs Crashlytics to be initialised before these paths run, which probably happens in the application class. A test should trigger a JSONException in a response handler and confirm that logException gets the exception and that the dialog is still closed.